The report screen leaks resources and can crash. Every step of its report-loading chain creates a brand-new network request queue and drops the previous one without stopping it, so background dispatcher threads pile up each time the screen loads. Leaving the screen mid-load also lets later steps run after the screen has left its activity, which can crash. Separately, when a user has no records the general pie chart is fed a zero total and shows a broken chart. Loading should use bounded resources, stop cleanly when the screen goes away, and draw an empty-data chart sensibly.

Right now each step of the chain (indGeneralCli, indDocsCli, indGenClic1, indGenClic2) builds its own HurlStack on ssl_.createSslSocketFactory(), calls Volley.newRequestQueue(getActivity(), ...), and assigns the result to the queue field. The comment in indGenClic1 states this outright: the field always holds the most recent step's queue. Nothing ever calls stop() on the queues that get replaced, and the fragment has no onDestroy. Every Volley queue starts its own cache and network dispatcher threads, so one full load leaves several queues running, and each revisit adds more.

The fix is to build the queue once and reuse it. Each step creates the HurlStack and queue only when queue is null, so every step shares the same queue on the same custom socket factory. I considered an app-wide singleton queue, but the custom SSL stack is set up here and nothing else is known to want it. A lazily built field that the fragment owns keeps the scope local and ties its lifetime to the fragment. I am updating the indGenClic1 comment to describe the new lifetime, since the old wording would be wrong.

Next is teardown. In onDestroy, if the queue exists, I cancel everything with cancelAll(request -> true) and then stop() it. I use a predicate that matches everything, not a tag, because these requests probably don't set tags, and I'd rather not go back and add tags to each one. Cancelling first means pending responses won't reach listeners that touch views after teardown. Stopping then ends the dispatcher threads. I keep the field set after stopping. That only matters if a step runs after onDestroy, and the guard below covers that.

Guards come next. Steps later in the chain are started from earlier responses, and a response can arrive after the fragment has detached. At that point getActivity() returns null, and newRequestQueue would fail on a null context. So indGenClic1, indGenClic2 and indDocsCli return early when getActivity() is null. indGeneralCli is the first step and is started from init. Also, getContext() feeds CsPrefUsuario.ObtenerUsr right after, so returning early avoids that null too.

Last, gralCli(no, total) passes values into piec2. It probably computes a share of no over total, so a total of 0 gives a NaN or infinite slice and a broken chart. When total is 0, I set no to 0 and total to 1, so the chart shows an empty share instead. A negative total isn't handled by this and may still need a look at the callers. Tests should pin down that one load of the chain creates exactly one request queue. They should check that destroying the fragment mid-chain cancels pending requests, stops the queue, and causes no crash when a late step runs with a null activity. They should also check that gralCli with a zero total draws without NaN values.